The department contact parser still writes the selection state of department and person wrappers through the old `selected` property. The wrapper types now expose selection as `isSelected`, so this file no longer lines up with them. The parser should set selection through the current property, with the same behaviour as before, so the contacts module compiles and stays consistent.

In DepartmentDataParser, a department wrapper whose members are all force-selected gets `forceSelected` and `selected` set to true. Each PersonWrapper has `selected` reset to its `forceSelected` value, which comes from whether `extraSelectedContacts` contains the person's id. The wrapper selection property is being renamed to `isSelected`, probably so it follows Kotlin's boolean naming and gives Java callers an `isSelected` accessor. This file must follow the rename or it breaks.

All I need is the property name at the two assignment sites. The values stay the same: a forced department is still marked selected, and a person's selection still resets to its forced state on each parse. PersonDataParser is being updated for the rename too, and there the membership check also moves from `id` to `uid`. I am leaving the `person.id` lookup in this file unchanged, though whether it should match that switch still needs a look. Any other readers of the old `selected` name need checking as well. A test should confirm that a department whose members are all in `extraSelectedContacts` comes out with `isSelected` true, and that a person not in the set comes out false.